The adapter that lists a gallery's options carries an unclear numbered name, and its row binding relies on raw resource integers and a holder variable confusingly called "adapter". I want the class named for what it does and its resources readable, so the gallery code is easier to follow.

CListGalleryView builds its option list with OptionListAdapter2, passing itself and the options list. OptionClickListener also stores that adapter type. Inside the adapter, getView inflates the row and looks up its title and icon by bare integer ids. It picks title colors and icons the same way. The view holder sits in a local called "adapter", which reads as if it were the adapter itself. Nothing here is broken. The numbered name and the magic numbers just hide that this is the gallery's option list.

I'm renaming the class rather than only adding comments, because callers read the type name. The gallery and OptionClickListener both need the new name, and any other reference to OptionListAdapter2 still needs a look. In the adapter I'll switch the integers to R.layout, R.id, R.color and R.drawable references. The drawable names follow action types 10 and 11, and the local becomes "holder". The names I pick must match the resource entries for those numbers. Behaviour must stay the same: the title color depends on the selected index, the icon is only set for types 10 and 11, and only the title is clickable. A test should pin the title color for selected and unselected rows and the icon for each action type.